The track-info completion callback hands three small state updates to static helpers on Podcast6534: hiding the loading task, preparing the dialog, and clearing the pending item. This makes it hard to see which activity state is actually touched. The callback should update that state directly, with the same ordering and behaviour as before.

When metadata arrives, onMetadataLoaded removes dialog 3 and then calls Podcast6534.hideTrackInfoLoading. It fills in the trackInfo fields and afterwards runs, in a fixed order, prepareTrackInfo, setting showingTrackInfo, clearTrackInfo, and showDialog(2). Each of these static helpers comes down to a single field write on the activity. hideTrackInfoLoading drops the trackInfoTask reference. prepareTrackInfo resets trackInfoScrollY to 0. clearTrackInfo nulls pendingTrackItem. I will inline those writes instead of keeping the indirection, so the callback plainly shows what it mutates.

I keep the sequence exactly as it is: scroll reset, flag, pending-item clear, then dialog 2. The comment about ordering gets reworded to match. StreamStatsCallback, ShowInfoRunnable2 and CancelTaskListener2 call the same helpers and get the same replacement. ShowInfoRunnable2 keeps its own order, clearing pendingTrackItem early. A test should check that after the callback runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also confirm this holds for null info.